The image loader setup in the favourites screens uses the cryptic local name `cpb` for the configuration builder. In the pager activity, a Button field is named `saveImage`, the same as the `saveImage()` method. This makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In `initImageLoader` of `FavoriteRangoliGridActivity`, a local called `cpb` holds an `ImageLoaderConfiguration.Builder`. The builder gets an `Md5FileNameGenerator`, the display options from `dob`, and then builds the config. The pager activity does the same thing with its own `cpb`. The abbreviation tells a reader nothing. I am renaming it to `configBuilder` in both places so the two setups read alike.

I am leaving `dob` and `dob1` alone and keeping the scope narrow. In `FavoriteViewPagerActivity` the public field `saveImage` is a Button, yet the class also has a method `saveImage()`. Java allows this, but it invites confusion, so the field becomes `saveButton`. The `findViewById` and `setOnClickListener` uses change with it.

Because the field is public, I need to search the project for outside references before renaming it. This is a pure rename, so nothing should behave differently. The shared-loader comments stay as they are. The existing build and a smoke run of both screens are enough; no new test is needed.